When seats for a showtime load successfully, the seat selection screen shows only the seat legend. There is no seat map, so users cannot see the plan or choose seats. The screen should show the seat map with the user's current selection highlighted, let users tap seats to select them, and keep the legend below the map. The map should fill the space it is given. Seat picking should also follow whether the chosen session is bookable. Today it follows whether the session is 3D, which has nothing to do with booking.

Right now the `when` over `seatsState.value` handles Loading/Initial with the singleton lambda and Empty with `SeatsPlanEmptyComponent`. Everything else, including a successful load, falls into `else` and renders `SeatsExplanationComponent` alone. The loaded plan is never drawn. In `SelectSeatsViewModel.selectShowtimeIndex`, `seatSelectable` is set from the session's `is3DSession`. So whether seats can be picked depends on the 3D flag and not on availability.

I'll add an explicit `is SeatsLoadState.Success` branch, binding the state with `when (val state = ...)` so I can read `state.data`. Inside it I'll use a Column holding `SeatsViewComponent` and then the explanation. The areas come from `state.data?.areasList.orEmpty()`, so null data just gives an empty map and does not crash. The selected seats come from collecting `viewModel.seatPlanFlow` and flattening each entry's `seats`. The map spaces its rows to fill its container. To support that, I'll measure the weighted Box with `onSizeChanged`, convert pixels to dp with `LocalDensity`, and pass that height as `scale`. I'm choosing this over a fixed size because the space left for the map depends on the device and the rows above it. Before the first layout the height is 0, and the map should probably cope with that for one frame. There is no scroll behaviour to attach yet, so `onScroll` is a no-op.

Taps call `viewModel.selectSeat(SelectSeatInput(ticket, areaName, rowName, seat))`, but only when `isSeatsBookable.value` is true. I also pass that flag as `enabled`, so the map looks inert for sessions that can't be booked. That gating only makes sense once the view model computes bookability correctly. So in `selectShowtimeIndex` I'll derive it from `isDisabled?.not()` and default to false when the session id isn't found. I still need to confirm that `isSeatsBookable` on this screen is backed by `seatSelectable`.

Tests should check three things. A Success state renders the map and the legend together. Tapping a seat on a bookable session sends a `SelectSeatInput` with matching ticket, area, row and seat. A disabled session ignores taps. For the view model, they should check that bookability follows `isDisabled`, not the 3D flag, and that an unknown session id gives false.